The arc-drawing code that joins the static ring to the moving progress circle casts `currentAngle` to float, but the value already fits the float parameter. This adds noise and lint warnings. The call should read cleanly, and the drawn arc should stay exactly the same.

In the `drawArc` call that draws the link where the ring meets the moving progress circle, the start angle is written as `(float) currentAngle-1`. The cast binds only to `currentAngle`, not to the whole expression. The call compiles against the float-parameter `drawArc` overload, so `currentAngle` is probably already a float field, or at least a type that widens to float without a cast. Either way the cast does nothing. I plan to drop it and leave the `-1` offset, the 181° sweep, `useCenter` false and the paint as they are, so the rendering does not move.

This is part of a wider pass that removes casts the analyzer flags in several classes. In this file I touch only this one expression and do not restructure the arc math around it. The nearby `(float)` casts on `Math.cos`/`Math.sin` results narrow doubles and are needed, so they stay. A visual or screenshot check at a few progress values should show the joint arc unchanged.